The thumbnail height animation builds its spring spec through project-local helper types and a call that passes placeholder zeros plus a bitmask to mean "use the defaults." This hides the real spring parameters and ties the code to helpers being phased out as nearby code moves to the standard Compose APIs. The spec should come from Compose's animation API, with the same spring behaviour and Dp visibility threshold.

Right now `invoke` opens a replaceable group and calls `SpringSpecs.create(0.0F, 0.0F, DpValue.box(VisibilityThresholds.dpThreshold()), 3)`. I read the trailing 3 as a mask saying the first two arguments are absent, so the zeros are never used and the spring falls back to its default damping ratio and stiffness. The public `spring` function has no such mask. If I passed 0.0F literally, I would get a real zero damping and zero stiffness, not the defaults. So I pass `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMedium`, which are Compose's defaults, and add a comment saying so. That way nobody "fixes" the values later.

The threshold now comes from `getVisibilityThreshold` on `Dp.Companion`. It still needs boxing because the spec is generic over `Dp`. I need to confirm that `DpUnits.box` exists and boxes the same way `DpValue.box` did. The group key and the start/end pairing stay the same. This sits alongside the other moves to standard APIs, such as `LocalDensity` and `drawBehind`. A test should check that the returned spec is a spring with no-bouncy damping, medium stiffness and the Dp visibility threshold.